The EPUB reader activity identifies the toolbar's current view with bare integers: 0 for the native page reader, 1 for bank resources and 2 for the Hermione web view. Only a comment explains them, and they appear in several places: the view-change callback, the spots that set the toolbar's current view, and the Hermione message handler. This is hard to read and breaks silently if the toolbar ever renumbers its views. The activity should use the toolbar controller's own named view identifiers everywhere it deals with views, so the meaning is clear and stays in step with the controller. Behaviour must not change.

Today the activity talks to `epubToolbarController` in raw numbers. The `onViewChanged` listener checks `newView` against 1, 2 and 0 to call `toggleBankResources`, `switchToHermione` or `switchToNative`. The code that decides between the native view and Hermione calls `setCurrentView(0, false)` or `setCurrentView(2, false)`. The bank resources setup calls `setCurrentView(1, false)`. The Hermione message handler returns early for type 4 (page changed) and type 7 (cart count changed) when `getCurrentView() != 2`. The only link between these numbers and their views is a comment in the listener. If the controller's numbering ever moves, the activity keeps compiling and quietly routes to the wrong view.

Since no other file is touched, `EpubToolbarController` probably already has named constants for these views: `VIEW_PAGE`, `VIEW_BANK_RESOURCES` and `VIEW_WEB`. I'll confirm that before relying on them. I'd rather use those than declare a second set of constants in the activity, which would just copy the numbering again. Moving to an enum would mean changing the controller's API and every caller, which is more than this clean-up needs. The one real risk is a wrong mapping. I have to check that `VIEW_PAGE` is the native reader (0), `VIEW_BANK_RESOURCES` is 1 and `VIEW_WEB` is Hermione (2). Otherwise the early-return guards in the message handler would flip.

The message type codes 4 and 7 are a separate protocol with Hermione, so I'll leave them as they are. The comment in the listener becomes redundant but does no harm. A test should check that each view constant passed to `onViewChanged` calls the matching switch method. It should also check that page-change and cart-count messages are ignored unless the current view is the web view, and applied when it is.